In the query-data screen's cloud-function callback, the local names read like leftover generated placeholders (stringStringHashMap, mjsonobject), which makes the callback harder to read. Give them names that say what they hold, and keep the behaviour exactly as it is.

The callback for queryUberDataForClient receives a HashMap of strings and an AVException. When there is no error and the map is non-null, it wraps the map in a JSONObject and passes its JSON text to Comment.getInstanceFromJSON. If that yields null, it falls back to an empty Comment carrying the user's phone and name. None of that logic is wrong. The trouble is that the parameter is named after its type and the JSONObject has an unclear name. I'll rename them to result and json. The existing comments already explain the null-result and JSON-string steps, so they stay as they are.

This is a pure rename inside one anonymous FunctionCallback. Both names are local, so nothing outside the method depends on them, and the e parameter is already well named. The same cleanup is happening alongside in other classes with arg0-style parameters and a uaa local, for consistency. No new test is needed beyond confirming the file still compiles. The existing behaviour to keep intact is the null map, the unparseable JSON and the error branch.